The home tab host shows only two tabs: service items ("服务项目") and requests still waiting for service ("待服务需求"). Users have no way to browse recommended blogs from this screen. A third tab, titled "推荐博客", should list recommended blogs next to the existing two.

This class extends IndicatorFragmentFirst and fills its tabs in supplyTabs. It adds a TabInfo for ServiceProjectFragment under FRAGMENT_ONE and one for Service_Fg under FRAGMENT_TWO, then returns 0, which is probably the starting tab. I will append a third TabInfo titled "推荐博客" that points at RecommendBlogListFragment from the home.fragment package, with FRAGMENT_THREE as its index. I append it rather than insert it so the existing tabs keep their positions and the start index of 0 still selects the service items. I also update the class comment, which currently describes two tabs.

I still need to confirm that FRAGMENT_THREE is declared with the next index after FRAGMENT_TWO. I also need to check that IndicatorFragmentFirst lays out three indicators cleanly, since it may size them for two. A test should open this host and check three things: there are three tabs in order, the third is titled "推荐博客", and selecting it shows RecommendBlogListFragment.